The interstitial ad field is named inconsistently across screens. FavouriteFragment, HistoryFragment and WordOfTheDayActivity call it adLoader, while the other screens call it interstitialAd. The name adLoader is misleading because the field holds a loaded ad, not a loader. All screens should use the same accurate name.

BackPressCallback picks the ad to show from its target by kind. For kinds 0, 1 and the default QuizFragment case it reads interstitialAd. For 4 and 5 it reads adLoader from FavouriteFragment and HistoryFragment, and for 8 it calls adLoader?.show on WordOfTheDayActivity. FragmentAdCallback has the same split: it writes adLoader for those three targets on load and on failure, and its doc comment has to explain the exception. The field is an InterstitialAd, so adLoader is simply the wrong word. I'd rather rename the three fields than keep two names, or add a Java accessor that bridges them, because the whole point is one name everywhere.

The fields are @JvmField, so Java reaches them directly. Every use has to move together: the Kotlin declarations, both switch blocks in FragmentAdCallback along with its comment, the three branches in BackPressCallback, and WordListsTest, which attaches a FullScreenContentCallback to FavouriteFragment's field. Any other readers elsewhere in the project still need a look. Behaviour should not change. The tests should still show that a Favourites screen already left shows no ad, and that the app closes without crashing.